The launcher's dialog button callbacks reference the material-dialogs library through the opaque names `f` and `k`, with a handler named `a`. They should use the library's readable dialog and button-callback types, so the confirm-button behavior is clear and matches the library's documented API.

Right now ClearDialogCallback extends `com.afollestad.materialdialogs.k` and overrides `a(f dialog)`. That method calls `super.a(dialog)` and then `LauncherSetting.onClearConfirmed(context)`. Nothing in those names says that `k` is the button callback, that `f` is the dialog, or that `a` runs on the positive button. Every other dialog callback in the package has the same pattern, so I am switching them all together rather than leaving a mix. I could have added a local alias or subclass over `k`, but that only adds another layer of naming. Extending `MaterialDialog.ButtonCallback` and overriding `onPositive(MaterialDialog)` states the intent directly.

The ordering has to stay the same: the super call comes first and onClearConfirmed comes after. Callbacks like SuperFolderIntroCallback that never called super should keep not calling it. The library dependency still needs a look to confirm that `MaterialDialog.ButtonCallback` and `onPositive` exist under those names. Call sites that build these dialogs should probably be checked too, along with any remaining references to `f` or `k` elsewhere. A test should confirm that pressing the positive button on the clear dialog reaches onClearConfirmed with the stored context.